The live-recording code uses misleading names for the Muxer it sends through. The hook on CameraFragment that hands it to the recorder is called getOverlay, its doc comment says "overlay", and LiveCameraFragment keeps it in a field named afreecaClient, whose meaning is unclear. All of these should say what the object actually is, a muxer, so readers are not misled. Behaviour must not change.

CameraFragment has a protected hook, getOverlay, that returns null by default. When isLiveRecording is set, its result is passed as the third argument to recorder.prepare. LiveCameraFragment overrides the hook and returns its afreecaClient field. That field is a Muxer which is created once with a RtmpEventHandler, started with outputName, given the camera's video width and height, and later stopped and cleared. Nothing about the object is an overlay, and the field name says nothing about its role. I will rename the hook to getMuxer in both the base class and the override, update the base method's doc comment, and rename the field to muxer in every place it is used: the override's return, the create-and-start block and the stop-and-clear block.

A pure rename changes no logic. The sourceType branching, the null checks and the order of start and setVideoResolution all stay as they are. The real risk is an override that no longer lines up. LiveCameraFragment carries @Override, so the compiler will flag a missed spot there. But any other subclass of CameraFragment that overrides getOverlay still needs a look, because without the annotation it would quietly stop overriding. The fragment-to-recorder flow has no test I know of. The key check is that live recording still hands the started muxer to recorder.prepare, and non-live recording still passes null.